When the app is launched with auto start and the card reader has not yet been granted USB permission, the download starts before the user can answer, so it fails or does nothing. In that case auto start should wait until the user grants the permission and then begin the download on its own, as it does today when permission is already held.

Today, in auto-start mode, the activity hides the start button and calls buttonStartDownloadOnClick.onClick straight away. The USB receiver stays unregistered in this mode, so nothing reacts when the permission dialog is answered. If manager.hasPermission(device) is false at that moment, the click runs without access, and the grant that follows is ignored. My fix: when a device is present but lacks permission, register mUsbReceiver for ACTION_USB_PERMISSION only, set isRegistered, and defer the click. The receiver then clicks once the intent carries EXTRA_PERMISSION_GRANTED as true. I filter only on the permission action, not attach and detach, so later attachments still start nothing in auto start. With no device found, or with permission already held, the old immediate click stays. A denied grant does nothing and leaves the activity waiting.

The comments near registration and unregisterReceiver need updating, since the receiver can now be registered in auto start. The test revokes permission and checks that the progress container stays GONE. It then grants permission, broadcasts the permission intent, and expects the activity to finish with result 0.